In the single-choice answer list, a row that is not the right answer can keep the white text and green round shape of a highlighted row when its view is reused. Every row that is not a right-answer label should always look plain, so highlights never appear on the wrong option.

In SingleChoiceAdapter, each row gets its label from OptionUtils.getOption(position). If getRightAnswer() is non-null and contains that label, the row is given white text and the round_right_shape background. Otherwise nothing is set, so the row keeps whatever the view already had. Adapter views are probably recycled, so a view that once showed a right answer can carry that highlight onto a wrong option, or onto every row when the right answer is null.

I will add an else branch that sets tg_color4 text and the bg_option_shape background. That matches the plain style the sibling adapters are getting, and it means each row is fully set on every bind. Resetting before the if would also work, but an else branch keeps each row to a single style assignment.

A test should bind a highlighted row, then rebind the same view for a label missing from the answer, and once with a null answer. In both cases the view should end up plain.